On a fresh install, the first saved account token never shows up as the current token. It stays null until the app restarts, so a user who just signed in still looks signed out. The new-PIN flow also needs somewhere to keep the first PIN entry while the screen asks for it a second time.

Right now the repository checks `containsAlias(KEY_ALIAS)` and looks up `secretKey` once, before `cipher.collect` starts. `collect` suspends for as long as the flow keeps emitting, so that lookup is never repeated. Per the comment I'm writing, saving the first token is also what creates the key. On a fresh install, then, `secretKey` is null when collection begins and stays null. Every emitted token maps to a null `keyStatus`. I'll move the lookup inside the collect block so each emitted value fetches the key. One lookup per token change costs little. Caching the key and refreshing it only while it is null would add state for little gain. If the key disappears later, the value still falls back to null.

I'll also add a `pinState` flow to the repository. `AccountViewModel` exposes it, and the PIN screen writes the first entry there before navigating to `PIN_VERIF`. `CONFIRM_PIN` then reads it back to call `createPin`. Keeping it in the repository probably lets it outlive the navigation step.

A test should save a token on an empty keystore and expect `keyStatus` to become the decrypted value without a restart. It should also check that `pinState` starts out null.